Several Robolectric test classes, including ProgressReportTest, WeekTotalsCardTest, PlayerSequenceTest, ActionFinishFlowTest and DoActionFinisherTest, each build their own in-memory workout history by hand. Each one carries a copy of the long WORKOUT table DDL, the RECENT_WORKOUT table, and the DAO wiring that installs the result as WorkoutQueries.daoSession. Keeping these copies in step is error-prone. A schema tweak has to be repeated everywhere, and one missed copy leaves the tests disagreeing about what an empty history looks like. I want every such test to get the same empty history from one shared place, with no change in what the tests check.

Today ProgressReportTest's setup opens `SQLiteDatabase.create(null)` and creates the WORKOUT table with a long quoted DDL string. It also creates a one-column RECENT_WORKOUT table. It then wraps the database in `rl.CanvasTransform(db, 10)`, builds a map of `xw.a_2` configs for RecentWorkoutDao and WorkoutDao, and assigns a new `xb.DaoSession` to `WorkoutQueries.daoSession`. Only after that does it save its two workouts. WeekTotalsCardTest, PlayerSequenceTest, ActionFinishFlowTest and DoActionFinisherTest hold the same block. In some of them the SQL string is on one line and in others it is split, but the content is identical.

I will move the block into one top-level function in the `app.workout8` package, next to WorkoutQueries, and have every test call it. I choose a plain function over a base test class or a JUnit rule because these tests already have their own setup: prefs resets, the UsageLimiter, context holders. A function call fits into each of those without changing class hierarchies or the order of setup steps. I also keep the setup in the same place in each test. For ProgressReportTest it stays after the weight-history and lastClickTime resets and before the `saveWorkout` calls, so the saved rows still go into a fresh database. The names CanvasTransform, a_2 and DaoSession in the wiring are unclear to me. I copy them exactly rather than try to simplify them.

Each call must still create a brand-new in-memory database and overwrite the static session. That keeps tests independent, so rows from one test must not leak into the next. The function therefore does no caching. Afterwards, each test file drops the imports it no longer uses: SQLiteDatabase, RecentWorkoutDao and WorkoutDao. It imports the new function from `app.workout8` instead. I should check whether any other test still builds the session inline and convert it as well.

No new test is needed. The proof is that the existing tests keep passing unchanged. ProgressReportTest still sees its two saved workouts, and the week strip in WeekTotalsCardTest still marks today's workout. If any assertion moves, the shared schema has drifted from what a test relied on.